The headline feed row and its sibling feed rows use parameter and local names that say nothing: a headline argument called `headLine2`, a row index called `i`, an unused boolean called `z`, and two location arrays that differ only by a trailing digit. Anyone reading the binding, praise and click handling has to work out what each value is from context. The doc comment on the praise-click handler even refers to "the flag z". The wanted outcome is readable, descriptive names throughout, including that comment, with no change at all to how rows bind, praise or respond to clicks.

Today `HeadLineItem` takes its headline as `headLine2` in `bindData`, `bindHeadLine`, `onPraiseClick`, `onItemClick` and `sendPraise`, and `updatePraise` casts the incoming feed into a local of the same name. The row index in `bindData` is `i`, and `onPraiseClick` has a boolean `z` that its own comment says is unused. The behaviour is fine: `bindData` stores the headline, binds author, summary, distance, POI, headline details and divider. `updatePraise` repaints only when the feed is a `HeadLine` equal to the stored one. `sendPraise` either praises or shows the already-praised toast. The only problem is that the names hide intent.

The obvious choice is to call the headline `headLine`, the index `position` and the flag `praised`. The catch is that the class has a field `this.headLine`, so a parameter or local of that name shadows it. I have to make sure every place that means the field already says `this.headLine`. In `bindData` the assignment is `this.headLine = headLine`. In `updatePraise` the `equals` check against `this.headLine` runs before the local exists, and the copy of `isPraise` and `praiseCount` reads the local and writes through `this.headLine`, as does the `bindPraise` call. So shadowing changes nothing there. I could pick a different name such as `item` to avoid shadowing entirely. However, `HeadLineSummaryItem` already uses `headLine` for the same parameter next to the same field, so matching it keeps the family consistent.

The one subtle spot is the anonymous `LoginCallbackAdapter` in `onPraiseClick`. Inside `onLoginSuccess`, a bare `headLine` resolves to the captured method parameter, not the outer class's field, because the parameter's scope is nearer. That is exactly what the old `headLine2` referred to. The parameter is never reassigned, so it stays effectively final and the capture still compiles. `bindHeadLine` never reads the `this.headLine` field, only the parameter, so its cover, title, praise listener and click listener wiring keep reading the same object.

The Javadoc on `onPraiseClick` mentions `z` by name, so it has to say `praised` instead. Otherwise the comment points at a name that no longer exists. The other comments describe behaviour, not names, and can stay.

The same cleanup belongs in the neighbouring rows so the binders read alike. `HeadLineSummaryItem`, `FreshSummaryItem`, `ArticleSummaryItem` and `FeedVideoDetailItem` all take `int i` in `bindData` and pass it to `bindDivider` and, where present, `bindArticle` or `videoItem.bindData`. These become `position`. In `FeedBaseItem.hidePoiOverflow`, `location1` and `location2` hold the POI's and the area's window positions, so `poiLocation` and `areaLocation` say what they are. The `poiRight >= areaLeft` comparison is untouched. Overrides only rename parameters, so signatures and the override relationships are unchanged.

Since nothing should behave differently, a test should pin down behaviour rather than names. Binding a headline should still set title, cover, time and divider from the given object and position. `updatePraise` with a matching `HeadLine` should copy `isPraise` and the praise count into the stored headline, while a non-matching feed should leave it alone. A praise click while logged out should, after login succeeds, praise the headline that was clicked and not whatever the row currently holds. That last check guards the anonymous-class capture.